The medicine reminder screen still depends on a set of in-house helpers for its opening animation, theme colour lookup and arc path, and on oddly named members of HomeActivity and ActionBar that the rest of the app is moving away from. The sibling journal and reminder screens are switching together, so this screen has to follow or it will no longer build. The screen should keep the same behaviour: a one-second container transform along an arc, surface-coloured container, no scrim, a hidden action bar, and the entry limit tied to the user's subscription status in HomeActivity.

Right now onCreate names the content view "shared_container", installs a ContainerTransitionCallback and builds a ContainerTransform from the unnamed package. It colours the container with ThemeColors.getColor on colorSurface, writes the public field scrimColor = 0, sets a 1000 ms duration with an ArcPathMotion, and hands the result to the window as the shared-element enter transition. Further down it calls actionBar.f(), a name whose meaning is unclear and which probably hides the bar. The entry limit reads HomeActivity.isPremium. The other screens are dropping these same helpers and HomeActivity field names, so this file has to move with them.

I'm replacing the helpers with Material Components' transition classes. I'm using the platform package, not the androidx one, because getWindow().setSharedElementEnterTransition takes a framework android.transition.Transition. The shared-element callback and the arc motion come from the same package so they match the transform. The colour lookup becomes MaterialColors.getColor with the same view and attribute. The raw field write becomes setScrimColor(Color.TRANSPARENT), which is the value 0 the existing comment describes, so "no scrim" still holds. I'm keeping the duration, the target and the transition name as they are, so the launching screens shouldn't need new names. I could keep thin wrappers around the new classes, but the other screens are calling the library directly and wrappers would only add indirection.

For the action bar I'm calling hide(), which I take to be what f() was doing. The premium check becomes HomeActivity.subscribed, the name the rest of the app now uses. The branching stays the same: maxEntry when it is true, 1 otherwise. The transition is still built before super.onCreate, as it is today. I still need to confirm that colorSurface resolves in this screen's theme, because MaterialColors.getColor probably throws when the attribute is missing, where the old helper's behaviour may have been different. I also need to check that the screens launching this one still start it with a matching shared element.

A test should open the reminder from its caller and check that the container transform runs for one second with no scrim drawn behind it. It should confirm the action bar is hidden. It should also check that allowedEntry is maxEntry when HomeActivity.subscribed is true and 1 when it is false.